The HelpActionPresenterImpl factory still refers to the DI scope, parameter holder and Kotlin runtime helpers through opaque short names such as iq.Scope, fq.a_2, Intrinsics.e and Reflection.a. This makes it hard to read and out of step with the rest of the module. It should use the real Koin and Kotlin API names and keep building the presenter exactly as today.

Today invoke casts its first argument to iq.Scope and its second to fq.a_2. It null-checks both through Intrinsics.e with the labels "$this$factory" and "it". It then calls receiver$0.a with Reflection.a(WebNavigator.class) and two nulls, and passes the resulting WebNavigator to a new HelpActionPresenterImpl. The names iq.Scope and fq.a_2 are unclear. Sibling factories in the module are moving to the real Koin types, so this one should match them rather than keep a private vocabulary.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll use Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get, with the same null qualifier and null parameters arguments. The check labels, the cast to WebNavigator and the one-new-instance-per-call behaviour stay as they are. I won't add a wrapper or helper: each factory is a small standalone Lambda implementing Function2, and a one-to-one rename keeps it easy to review. A test should resolve HelpActionPresenterImpl from a module that provides WebNavigator, and check that two lookups give distinct instances.